Weighted children in the product card (the title next to its icon, and the trailing button in the actions row) get their weight modifier from a class named `z1`, whose name says nothing about what it is. The same pattern appears in many other screens. Every weight modifier should come from the Compose layout weight element, so the code reads clearly and rows share space as intended.

Right now both weighted spots in `ProductCardContent` build the modifier by calling `new androidx.compose.foundation.layout.z1(...)`. One is the title passed to `ic.d`, and the other is the `weightModifier` handed to `ButtonWithTextKt.ButtonWithText`. Each gets a weight clamped against `Float.MAX_VALUE` and fill set to `true`. The button path first runs the "invalid weight; must be greater than zero" check. The name `z1` is unclear and hides the intent, which is a Row/Column weight. The same constructor call is repeated across many other composables, so I am fixing them all together.

I'll switch each construction to `LayoutWeightElement` and leave its arguments and the clamp expressions as they are. I'm only changing the constructor call, so I'll keep the declared type of `weightModifier` as `z1`. That only compiles if `LayoutWeightElement` is assignable to `z1`, which I still need to check. I'm not changing the weight check, the `true` fill flag or the layout calls around them. For testing, the title should still take the width left after the icon, and the button should still share the actions row with the status cards.